The cache repository carries its own private copy of the image-signature checks used when caching images: one checks leading bytes for JPEG, PNG, GIF, WebP and BMP, the other checks files. A shared image-files helper is now available for use with the same checks. Two versions can drift apart. The cache path should rely on that one shared implementation, so every part of the app judges "is this an image" the same way.

Right now cacheImage skips work when the target under saves/imgs/ is already a file that passes the private isImageFile. That function needs a non-zero length and then runs isImageBytes over the first 12 bytes. After fetchItemSummary, cacheImage drops the result when it is null or when isImageBytes rejects it. The comment on these helpers says ImageFiles holds fuller checks under the same names. It also says ImageFiles was still pending. With ImageFiles now brought in alongside its Coil-based cache eviction, keeping a narrower local copy only invites the two to disagree.

I'll switch both call sites to ImageFiles.isImageFile and ImageFiles.isImageBytes and delete the private helpers and their comment. Because the shared checks are described as fuller, behaviour can shift: formats or edge cases the local check rejected may now be accepted, and the reverse. I still need to confirm how ImageFiles handles an empty or truncated file. A test should pin down that cacheImage returns early for an existing valid image, and rejects null or non-image bytes without writing. It should also check that the usual formats are still accepted through the shared path.